The activity that shows the AdMob and Facebook native ads casts every `findViewById` result by hand, for example `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(MediaView)` and `(ADFlashTextView)`. Against a current Android SDK these casts are redundant. They trigger redundant-cast warnings and add noise to code that is already repetitive across the two ad slots.

I want those lookups to read cleanly, without the explicit casts. The ad views must be found, filled and shown exactly as they are now. This is a cleanup only: the ad behaviour must not change.

Each native ad path looks up views and casts them by hand: `admobLoadNativeAd1`, `admobLoadNativeAd2`, `facebookShowNativeAd1` and `facebookShowNativeAd2`. The AdMob paths look up their container layouts on the activity. The Facebook paths do the same, then inflate `R.layout.native_ad_layout` into a `LinearLayout`. They pull the icon, title, media view, social context, body, call-to-action and AdChoices container out of the inflated view, and every one of those lookups carries an explicit cast.

Those casts exist because `findViewById` used to return a plain `View`. On newer SDKs, both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. So `LinearLayout layout = findViewById(...)` already yields a `LinearLayout`, and the cast only repeats the declared type. I am relying on the project compiling against an SDK level that has the generic signatures, which is probably the case given the warnings, but I still need to check the compile SDK setting before relying on it. On an older compile target, dropping the casts would not compile.

The fix is simply to drop the cast on every `findViewById` call and let inference do the work. The declared types stay exactly as they are, and so does the field type for `fb_nativeAdContainer1` and `fb_nativeAdContainer2`. I am deliberately keeping the `(LinearLayout)` cast on `inflater.inflate(...)` for `fb_adView1` and `fb_adView2`, because `inflate` is not generic and returns `View`, so that cast is still required. It would be easy to strip those too while sweeping through, and that would break the build. I also don't want to widen any declared type to `View`: the code calls type-specific methods such as `setText` on the text views, `setNativeAd` on the `MediaView`, and `addView` on the containers, so the precise types are needed.

On edge cases: runtime behaviour is the same. With the generic method, the compiler still inserts a checked cast at the call site. If a layout id ever resolves to a view of the wrong type, the failure is the same `ClassCastException`, raised at the same assignment. Null handling is also unchanged. If an id is missing from the layout, the result is null either way, and the later `setText` or `addView` calls would fail the same way they do now. The custom `ADFlashTextView` and the SDK's `MediaView` infer just as well as the framework widgets. The behaviour described in the surrounding comments is untouched, including the view being created only once for AdMob, and each Facebook show call adding another view to the container.

Nothing else should need to change. I'm not touching layouts, ids or ad loading logic. Other activities or helpers in the project may carry the same redundant casts, but I am keeping this to the one file and not assuming anything about them.

For testing, no new unit test is really meaningful. The main check is that the module still compiles and that the redundant-cast warnings in this file go away. After that, I should smoke-test on a device: both AdMob native slots should still load into their containers, and both Facebook native ads should still show their title, body, social context, icon, media, call-to-action and AdChoices view. That confirms the inferred types line up with what the layouts actually contain.